The exam screen has several faults that tests should catch. In a mock exam, the early "you have already failed" reminder sends a score, so records appear that the user never handed in. After a retest, more than one countdown can run, so time running out can hand the paper in twice. In a list with no questions, such as an empty favourites list, the bottom buttons can crash. Feedback sent while the server is down may crash the app when it should say "反馈失败". Records should match real hand-ins, and none of these cases should crash.

In ExamActivity, the block that fills and shows resultDialog always calls mViewModel.reportExamScore(correctScore). The same dialog is also used for the early fail reminder, the one that offers "继续作答" and still has hand_textView visible. Every reminder therefore sends a record. The `handPaper` flag already tells the two cases apart, so I will report the score only when it is set. The fix belongs where the dialog is built, because the dialog is shared and that is the one place that knows which case it is.

The countdown starts in the questions observer when examType is 模拟考试. A retest calls reset, which probably starts the timer again, and then the new paper arrives and the observer starts it once more. Two timers can then run, and each one hands the paper in when time is up. Calling timer.cancel() just before timer.start() in the observer keeps exactly one running. I prefer this to changing reset, because the observer is the single place where a paper is known to be ready.

onClick takes the first visible position from linearLayoutManager and passes it to examAdapter.getItem. With an empty list that position is -1 and the lookup fails. Switching to getItemOrNull and returning early makes every bottom button do nothing when there are no questions. That covers preview, next, store, distribute, hand and feedback alike, and no dialog should open.

The feedback case needs a closer look at how the feedback request handles its error path. The test is meant to show whether a failed send produces the "反馈失败" toast or lets an exception escape to the thread's handler. The related view-model work elsewhere, where VideoViewModel gains an error LiveData, follows the same idea of handling failures visibly instead of silently.

Each fault gets its own test in ExamActivityTest. For the reminder, I extend the existing reminder test. After settling, the server's scores for the token, subject and type should be empty. Then I hand in through the dialog and confirm, and the scores should be exactly listOf(0). For the retest, I hand in once and wait for one score. Then I press retest_textView and wait until examAdapter.data is a new list. Idling the main looper for 46 minutes should leave exactly listOf(0, 0), and not three entries. For the empty list, I open 收藏题, wait for the "题目获取失败" toast, click each button, and assertNull(shownDialog()).

For feedback, I open a 未做题 exam and stop the server. I collect uncaught exceptions by replacing the default handler in a try/finally, so it is restored even if the test fails. Then I submit feedback and wait until the failure toast shows or a crash is collected. Asserting that the crash list is empty gives a clear failure message in place of a hang or a lost test thread. The CopyOnWriteArrayList is there because the handler may run on a worker thread.